Local notifications ignore two manifest settings. The ticker always repeats the title, even when a separate `localNotification.ticker` resource is configured. On Android O and later, the channel is named "Default" rather than the configured `localNotification.channelName` resource. Both settings should take effect, so users see the intended ticker text and channel name.

In the job service that builds local notifications, the ticker lookup calls `GetResourceId` with the key "localNotification.title" rather than "localNotification.ticker". It therefore finds the title resource and never the ticker resource. The channel block is also wrong. It calls `GetResourceId` for "localNotification.channelName" but throws the result away, then tests `titleResId == 0`. So when a title is configured, `channelName` stays "Default" regardless of the channel-name meta-data. When the title is missing, it logs the channel-name error and falls back to reading the string from the bundle.

The fix is to look up the ticker under its own key. For the channel, I keep the returned id in `channelNameResId` and branch on it. When it is nonzero, the name comes from `getResources().getString`; the existing error and bundle fallback stay for the zero case. Because an existing channel is not renamed later, a test should use a fresh install state. It should declare ticker and channel-name resources that differ from the title, then check that the posted notification carries that ticker and that the channel created has the configured name.